The recurrence-end mapping between CalendarItemRecurrenceEndDto and CalendarItemRecurrenceEndEntity no longer compiles because its calls into the DateFormats helpers don't match how those helpers are declared. The build needs to pass again, and until-dates must still convert both ways exactly as before.

Today the DTO-to-entity mapper imports yearMonthFromString and calls it as an extension on untilDate. The entity-to-DTO mapper calls DateFormats.formatDateToString with the pattern and the date as two arguments. Both call shapes appear to be out of step with DateFormats: parsing probably takes the string as an ordinary argument, and formatting is probably an extension on the pattern string declared inside the DateFormats object. So I drop the import and call DateFormats.yearMonthFromString(untilDate). For formatting, I enter the object's scope with with(DateFormats) and call "yyyy-MM-dd".formatDateToString(it), which avoids a second import. ChoreEntity has the same two calls and needs the same fix.

The companion mappers here are extension functions. Callers in RecurrenceRuleEntity have to call them as it.mapToDomain() inside with(CalendarItemRecurrenceEndEntity), not pass the value as an argument. A null untilDate must stay null in both directions: the ?.let guard covers formatting, but it is worth checking that parsing accepts null. Tests should pin a round trip of count and a "yyyy-MM-dd" date, plus the null case.